In the first-run wizard, the button fields are named backButton and nextButton. The one called back actually moves forward a page, and the one called next starts the app from the last page. Tests and the pager adapter read as if they do something else. The fields should be renamed to match what each button really does. Clicks and visibility must stay as they are.

In FirstRunActivity, the view found under FrameworkResourceIds.backButton gets a NextPageClickListener. The view under FrameworkResourceIds.nextButton gets a StartClickListener. The fields take their names from those resource ids, so the names say the opposite of the behavior. I'll rename them nextPageButton and startButton. I'm leaving the resource ids alone, because changing them would touch layouts and FrameworkResourceIds for no change in behavior. The lookups stay the same, and so do the null checks and the listeners. TutorialActivity has the same mismatch. There the nextButton view finishes the tutorial, so I'm renaming its fields too, with that one becoming doneButton.

The fields are public, so every reader has to follow. FirstRunPagerAdapter.setPrimaryItem sets their visibility and carries a comment describing them. TutorialPagerAdapter sets the tutorial's visibility. CantoneseFirstRunActivityTest and SettingsActivityTest click through with them. The existing tests already cover this: stepping with the next-page button until the start button is visible must still end on SetupDonePage. Clicking start must still finish the activity.